Some names on the animation style classes are misleading. A static called defaultIndex actually seeds each style's duration. pendingId holds the device's reported version. The POV style's mode3 is really the number of the picked picture. Rename these so readers understand what they hold.

In the click dispatcher's case 3, the POV send path resets AnimStyleBase.defaultIndex to -1 before reading the angle. Every new AnimStyleBase copies that static into duration, so it is a default duration, not an index. The selected picture's name is parsed to an int and stored in style.mode3. writeTo and readFrom serialize that field alongside degree and ticks, so it is the picture number. pendingId is set from DeviceInfo.devVersion and passed to JNIProxy.f19, so it is the device version.

I'm choosing a pure rename, not restructuring. Behaviour must stay identical: the same -1 reset, the same parse of it.name.toInt(), and the same buffer order. Every reference has to follow the new names, including the Java callers: LightEffectSelectListener, PovFragment and DeviceDataTask. Any leftover reference would break the build. A test should confirm that PovContinuousStyle still round-trips pictureNumber, degree and ticks through writeTo and readFrom in that order.